Toast and RxJava calls across the app use cryptic one-letter names (k.a, .a, .c) instead of the libraries' readable public API names. That makes the code hard to read and maintain. Every call site should use the public names, and behaviour should stay exactly the same.

In the mute-member listener, the setGroupMemberMuteTime request builds a map with userId and a muteTime of 180000. The request chain then goes through .a(bindLifecycle()) and .c(result -> …). On success it adds the identifier to mutedUserIds and shows "禁言成功" through k.a. These names are unclear and hide what each call does. The calls mean compose, subscribe and ToastUtils.show, so I switch to those names and swap the import from k to ToastUtils. A local wrapper is not worth it, because many listeners and observers have the same k.a pattern and the public names are the clearest choice.

Behaviour must not change. The id is still recorded only in the success callback, so a failed request leaves mutedUserIds unchanged. The lifecycle binding is still applied before subscribing. Every other class that imports k needs the same switch, and a comment that mentions k.a should also be updated. A test should pin down two things: a successful mute adds the identifier and shows the message, and a failed request adds nothing.